The bitmap cache on the eraser screen is held in a field called `FreeMemory`, though it is an `LruCache` built as a `BitmapCache`. The name suggests something about free memory, not a store of undo and redo bitmaps. Anyone reading the load, undo, redo and extract paths has to work out what it holds. The field should have a name that says it is the bitmap cache. Undo, redo, extract and image loading must keep behaving exactly as they do now, and the existing activity test must still run against the renamed field.

In the load task's background work, `FreeMemory` gets each bitmap read for a file name: the original, the bitmap behind the working copy, the extractor layer. It also gets the cropped image, added under "cropped.bitmapbytes" as the oldest entry of `UndoMain`. It also receives the ARGB_8888 copy of `extractorBitmap` saved as a fresh undo file. In the activity the field is declared as a raw `LruCache` and built with `new BitmapCache(this, cacheSize)`, where the size is a quarter of the memory the app still has. The undo and redo buttons look up names in it before falling back to `LoadUndoTask` and `LoadRedoTask`. Nothing about freeing memory happens through the field itself. It is purely a name-to-bitmap cache, so the name misleads.

I'll rename the field to `bitmapCache`, which matches the class it is constructed from. I'm leaving its type, its size calculation and every call site's logic alone. I considered also narrowing the declared type to `BitmapCache`, or adding generics so the `(Bitmap)` casts go away. Either would widen the change beyond naming, so I'll keep it a pure rename.

The field has package-level access and is used from several task classes. Every reference has to move together or the build breaks. That means the load task here and `RedoExtractTask`, `UndoExtractTask`, `LoadRedoTask` and `LoadUndoTask`. It also covers the activity's own undo, redo, save-undo, save-extract and `drawExtractUndo` paths, and `EraserActivityTest`, which calls `evictAll()` before undoing. I'll still search for any other reference, including reflection or string lookups, though probably there are none. No behaviour changes, so no new test is needed. The existing test should still pass: after the cache is evicted, undo must reload from disk and restore an alpha of 255 at (75, 30).